Several driver-app screens bind their layouts using hard-coded integers as data-binding variable IDs, such as 179, 180, 171 and 299. These numbers are generated and shift whenever layouts gain or lose variables. When that happens the wrong view model or adapter gets bound, and nothing complains at compile time. The screens should reference their binding variables in a way that stays correct across layout changes.

Right now MotorcadeBillListActivity passes a literal 179 to addBindingParam for the MotorcadeBillListAdapter and returns 180 from getVariableId. Those are the integer IDs the data-binding compiler assigned to the layout's variables at some point. The IDs are generated alphabetically across every variable in the module, so adding any new variable name can renumber them. A stale literal would then point at a different variable. The setter would likely just fail to find a match, and the layout would silently miss its model or adapter.

The fix is to use the generated constants from com.pelvotra.driver.BR. That means BR.motorcadeBillListAdapter and BR.motorcadeBillModel here, after importing BR. The same fix applies to the other activities and fragments that use literals, such as margin, oil order, withdrawal and team. The constant names have to match the variable names declared in each layout XML, or the build fails, which is exactly the check I want. A quick test is to open each screen and confirm its list and model data actually render.